The daily task dialog still reaches the backend through the old service accessor and the old task-completion call. The rest of the app is moving to the reworked API client, whose endpoints are named differently. The dialog must load the task list and claim rewards through the new client, or it stops compiling and working.

In DailyTaskDialog there are two network calls. loadTasks calls ApiClient.Companion.getService().getDailyTaskList(). The item click handler calls completeTask(task.task_id) when task_btn is tapped on a non-null task whose status is 1. Other screens such as CustomDialog, DakaFragment and SplashActivity are switching to ApiClient.api.service(), and the service methods are renamed along the way, for example submitTask to submitVideoAd and getShopList to getSellStore. The Companion accessor and completeTask probably no longer exist, so this dialog has to follow.

I'll route both calls through ApiClient.api.service(). I'll swap completeTask for claimDailyTaskReward, which takes the same task_id, and keep getDailyTaskList as it is. The RxSchedulers.mainThreadTransformer() compose, the onTaskResponse handling and the status checks (1 claims, 0 takes the other branch) stay the same. Whether claimDailyTaskReward returns the type onTaskResponse expects still needs a look. A test should pin down that tapping a status-1 task fires the claim with that task_id and refreshes the adapter.